The audio player screen can leak its connection to the playback service. This happens if it is torn down while a bind is still in progress. It also keeps starting fresh cache-service bindings because it never records that one is active. Teardown should always release pending bindings, and the cache service should be bound only once.

In the teardown path, unbindService(playerConnection) is only called when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected sets serviceBinding, not serviceBound. The system still holds that connection, so leaving the screen during that window leaks it. I'll make the check serviceBound || serviceBinding. That way a pending bind is released too, and both flags are still reset afterward.

The cache bind has a separate problem. The code checks !cacheServiceBound, but the result of bindService is discarded. So the flag probably only changes elsewhere, maybe in the connection callback, and it may stay false when this runs again. Assigning the boolean returned by bindService records a successful request right away. If the bind fails, the flag stays false and a later attempt can retry. The cache teardown logic also needs a look, to confirm it unbinds when cacheServiceBound is true. A test should finish the activity before onServiceConnected fires and check that no ServiceConnection leaks. It should also run the bind path twice and check there is only one cache binding.